The read-record list crashes when an item has fewer than three tag names, or when its extra data has no "releaseDate" key. The adapter shows the tags at positions 1 and 2 and a release year, and any missing piece throws and ends the bind. Now that the list screens page through more results, such items really do appear. A missing tag or date should simply leave that spot empty, and the rest of the item should still show normally.

When the adapter binds an item, it loads the thumbnail and sets the name and description. It then fills two tag views straight from `item.getTagNameList().get(1)` and `get(2)`, so any list with fewer than three entries throws an index exception. The year comes from parsing the extra data as JSON, and a `JSONException` there is rethrown as a `RuntimeException`. Either path takes down the bind. The list, Like and Recommend activities are changing to request `page - 1` rather than always page 0, so load-more now brings in new items. Some of those have two tags and no release date.

I want each missing value to become an empty string, with the rest of the bind carrying on. I'll read the tag list once into a local `List<String>` and guard each index with a size check: `size() > 1` for the first spot and `size() > 2` for the second. In the JSON catch I'll set `tvReadRecordItemTag3` to an empty string instead of rethrowing. Skipping `setText` altogether is not an option, because rows are recycled. A view that was bound earlier to an item with a year or tags would keep showing that old text, so the empty value has to be written explicitly.

The test should bind an item that has exactly two tags and no "releaseDate". It should check that the bind does not throw, that the first tag spot shows index 1, and that the second tag spot and the year are empty. The pagination tests around load-more should stay green with these items in the data.